In the Signup activity, the public method that subscribes a user to their team's topic is misspelled as "surscibe". The typo also appears in the Javadoc and inline comments that refer to it. That makes the code harder to search and read, and it looks careless. The method and every reference to it should use the correct spelling, "subscribe". Behaviour should not change.

The method surscibe(String team) switches on the exact team string. For a known case label such as "Buildcon", it calls FirebaseMessaging to subscribe to that topic. Names that are not listed, including an empty string, fall through and do nothing. registerUser calls it before the StringRequest is sent. Two comments also name it: the Javadoc on the suggestion list and the note in the click handler about team being optional. What I want is a pure rename to subscribe. I update the call in registerUser and both comments so nothing points at the old name. I could add a correctly spelled wrapper and leave the old method in place, but that only keeps the typo around. This class has no other callers I know of, so a direct rename is cleaner.

Because the method is public, I still need to search the rest of the project for any other use of surscibe before renaming. I am deliberately not changing the switch logic, the case labels like "Kitwe UNited", or the timing of the subscription. A quick check should confirm that registering with a listed team still subscribes to that topic and that an empty team still subscribes to nothing.